The credit detail screen's setup code measures the display into a rectangle that nothing ever reads. The leftover code and its now-unneeded imports add noise and a pointless system-service call on every setup. It should be cleaned out, with screen behaviour unchanged.

In the setup of CreditDetailScreen, after the click listeners are wired and just before initPayTime, the code builds a Rect called displaySize. It fills it by fetching the WindowManager through getContext().getSystemService and calling getDefaultDisplay().getRectSize. Nothing after that in the method uses displaySize, so it is dead work, probably left over from an earlier layout calculation. I could keep it for possible future use, but unused state only confuses readers. Dropping it outright is simpler.

With it gone, the Context, Rect and WindowManager imports have no users in this file. I'll remove them so the file has no unused imports, but I should search the file first to confirm nothing else still references them. The same tidy-up fits NotificationDetailScreen, where a temporary View variable is returned directly, and MapScreen, where a redundant block around the loadInfo callback is unwrapped. No behaviour changes, so a build with no new warnings and a quick manual check of the credit detail screen are enough.